The Firebase message handler no longer builds against the rest of the app. Several APIs it relies on have moved or been renamed. The push registration type now lives elsewhere, StringUtils has a new package, and the notification channel helper and its show methods have changed. The fragment lifecycle callbacks the handler overrides also have new names. As a result, incoming push messages cannot be shown as notifications, and buffered delivery cannot follow the screen lifecycle. The handler needs to build against the current APIs and behave as before: show notifications with or without an image, and deliver only while the screen is resumed.

Today the handler imports PushStatus and uses PushStatus.PushRegistration as the item type in requestWork. The push listener it extends now dispatches ItemConsumer<PushManager.PushRegistration>, so the registration type has to come from PushManager. I replace the PushStatus import with PushManager and change the requestWork signature to match. The helper import also moves: StringUtils is now taken from app.util2, next to MathUtils. Its only use here is the isEmpty check on the image URL.

Several static helpers keep what getHandler or getInstance return in a local typed as PushListener. These are isHandled, startWork and startWorkFor. They then call isEnabled, createDialog or createDialogFor on that local. Those methods probably belong to this class rather than to the base listener, so I type the locals as FcmMessageHandler. That also matches what the lookups presumably return, though the return types of getHandler and getInstance still need a look. I could cast at each call instead, but tightening the local type is simpler and keeps the null checks as they are. requestWork keeps its PushListener local, because it only passes the consumer on, which the base class can do.

For notifications, getChannelConfig still asks PushSettings for the notification config and finds the channel by notificationName. The channel type is now NotificationConfig.Notifier instead of NotificationBuilder. The two show calls become showWithIcon, used when the image URL is empty and passed null, and showWithIconUrl, used when there is an image URL. They take the same arguments as before: context, start intent, title, body, the csI target, the image or null, and triggerAlarm. The branch itself does not change, so an empty URL still takes the plain path. I should check that showWithIconUrl really does load from a URL in the way the old image method did.

The inner delivery listener overrides the fragment lifecycle hooks, and those overrides now have to be named onDestroy3, onPause3 and onResume3. The reason for the numeric suffix is unclear, but the overrides must match the callback interfaces or the @Override annotations fail. Their bodies stay the same. Destroy removes the listener from its owner and clears active. Pause clears active. Resume sets active, and create, start and pause leave delivery buffered.

Other parts of the project implement or call these same callbacks, and a view that forwards lifecycle events to its adapter is one of them. When I make this change, the event each caller forwards still needs a careful look. If destroy reaches a resume hook, or resume reaches a destroy hook, this handler would drop its registration or deliver at the wrong time. The settings and notification config classes also have to provide the renamed types and methods.

A test should pin down the lifecycle state: after pause, delivery stays buffered; after resume, it flows; after destroy, the listener is removed from its owner and inactive. A second test sends a message with no image URL and checks that it reaches showWithIcon with a null image. A third sends a message with a URL and checks that it reaches showWithIconUrl with that URL and the csI target. Finally, requestWork should hand its consumer through to the push manager unchanged.